The client-side tool's frames are hard to maintain. The config data file paths for payer accounts, payee accounts and summary codes are typed out as string literals in many places across several frames. The batch limits of 50 transfers and 499 payslip or agency rows are bare numbers scattered through the add and import checks. Some variables are misspelled or misnamed, some locals are never used, and some comments describe code that is not next to them. Please tidy this up so that each path and limit is defined once and shared. Behaviour and messages should not change.

Right now `ClientSideToolFrame` writes and reads "config/accInfo.data", "config/recAccInfo.data" and "config/summary.data" by literal string. Each one appears in the add, update and delete handlers and again in the matching `get…Info` reader. `SalaryToolFrame` repeats the summary path in its own handlers and in its own `getSummaryInfo`. The row limits work the same way. The transfer add button refuses at `getRowCount() >= 50`. The payslip and agency add buttons refuse at `>= 499`. `PaySlipToolFrame` uses 499 both for its add check and for its import check, which is `maxNum > 499`. If a path or a limit ever changes, every copy has to be found by hand, and missing one would leave the tables and files out of step.

I want these values in one place. `ClientSideToolStandard` already holds shared helpers such as `LINE_SEPARATOR`, `writeStringToFile` and `getDataFromTable`, so I'll add `ACC_INFO_FILE`, `REC_ACC_INFO_FILE`, `SUMMARY_INFO_FILE`, `MAX_ROW_COUNT` and `MAX_ROW_TOTAL` there. In this frame I'll use static imports, to match how the existing helpers are imported. The other frames already call through the class name, so there I'll qualify with `ClientSideToolStandard.`. The constants have to keep exactly the current values, which are the three path strings, 50 and 499. Every comparison keeps its current operator: `>=` for the add buttons and `>` for the payslip import. That way the boundaries don't move. I'm leaving the dialog texts as they are, including "一个批次最多包含50笔转账交易" and the two 499 messages. They are user-facing wording, and keeping them matches the "no visible change" goal. They do still need to stay in sync with the constants.

While I'm in these handlers I'll fix the naming. `paySlipMonde` becomes `paySlipMode` in both frames. In `getRecAccInfo` and both `getSummaryInfo` methods, the `File` is called `accInfoFile` even though it isn't the account file. I'll rename it to `recAccInfoFile` and `summaryInfoFile`. In `SalaryToolFrame`, the query button next to the summary field is named `linkToPayAcc`, which is probably copied from the payer form. It becomes `linkToSummary`. The `(String[][])null` cast there is pointless, so it becomes plain `null`.

There is some dead code and some stale commentary to remove. The transfer and agency generate handlers both build a `totalLine` string and never use it, because `writeToFile` receives `totalN` and `totalA` directly. Those locals can go. The comment about file-type suffixes sits inside the "no rows" branch just before `return`, where it says nothing about the code around it, so I'll drop it. In `getAccInfo`, the comment on `split("\\|", -1)` talks about five fields and indexes 3 and 4. The result array there only has two columns, so I'll rewrite it to describe what the `-1` limit actually guarantees: a line like "123|" still yields an empty name at index 1.

None of this should change what ends up on disk. The same paths are written in GBK with the same append flag. The readers still return null for a missing or blank file. I do need to make sure each renamed `File` variable is used in its `exists()` check, and that no literal path survives anywhere in these handlers.

A test should pin the constant values: the three paths, 50 and 499. It should also cover the boundaries. A transfer table with 49 rows accepts another add and one with 50 refuses. Payslip and agency tables refuse at 499 rows. A payslip import whose `maxNum` is exactly 499 still passes, and 500 is rejected. A round trip of add then reload for each of the three data files should produce the same table.